Across the activities, toast messages are shown through mToast.show with a bare 0 as the duration argument. This holds for the feedback screen's validation and submit-result messages, the recharge screens, settings and the welcome login. A literal 0 says nothing to a reader about how long the message stays up, and it is easy to mistype or confuse with other integer parameters. Every one of these calls should state its duration in a readable form while keeping the current short display.

In the feedback activity, mToast.show is called with 0 as its second argument in six places. Two are the validation checks on the contact field and the content. The third is the 200-character limit. It is also called that way in the response handling: on success, with the server's reason on failure, and in the catch block. The literal 0 is probably meant as Android's short toast duration, Toast.LENGTH_SHORT, which has that value. Nothing at the call sites says so, and a reader has to know the framework constant to understand it.

I'll pass Toast.LENGTH_SHORT explicitly instead of defining a local constant or changing mToast's show signature. The framework constant is already the standard name for this value, and reusing it keeps the meaning obvious. Behaviour does not change because the value is the same. Changing the wrapper's API would touch every caller and whatever class mToast is, which still needs a look, for no real gain. Each file needs an import of android.widget.Toast. The feedback activity, the recharge main and all-card pay screens, and the welcome login get the import with their replacements. The settings activity's calls are replaced too, but no import lands in that file. Whether Toast already resolves there, through an existing import or some other route, is something I still need to check before the build.

The same substitution applies to the recharge main and all-card pay validation messages, the settings network and upgrade messages, and the welcome login account and password checks. There is no logic to test because the numeric value passed is identical. A compile check, especially on the settings activity, plus a quick look that toasts still appear briefly, is enough.